The alarm tests for the bedding and feeding services fire whatever alarm happens to be scheduled next. That alarm is not always the one the test means to check, because the service can schedule others as well. When it is the wrong one, the test checks the wrong timing or never sees the expected effect. Each test should fire the alarm for the action it is about (snooze, schedule) and check that alarm's due time.

Right now ApexServiceTest takes the ShadowAlarmManager, calls peekNextScheduledAlarm, asserts that its triggerAtTime is about nine minutes ahead (within 5000 ms), and fires it. ArkyServiceTest peeks and fires the next alarm the same way after applySchedule, but without checking its time. Both assume the next alarm is the snooze or schedule alarm. If the service also has an alarm that comes earlier, the wrong one is picked. Checking the order of alarms would be fragile. Matching on the intent action of each PendingIntent does not depend on order.

I'll put a helper on ServiceRig. It walks getScheduledAlarms, compares shadowOf(alarm.operation).getSavedIntent().getAction() to the action it was given, fires the first match and returns its triggerAtTime. If nothing matches, it throws an AssertionError that names the action, so a missing alarm fails clearly instead of with a null. The helper returns the trigger time, which lets the snooze test still check that the offset is nine minutes against a `now` taken before the call. Both tests can then drop the AlarmManager, Context and ShadowAlarmManager imports they no longer use. ArkyServiceTest probably still uses Context elsewhere, so its import stays. If two alarms share an action, the first one listed is fired. That is acceptable for these tests.